LegalViewModel and the sibling view models that implement UnauthorizedUserViewModel still use unclear names: the state holder is typed as z_2, state is written with l(), and coroutines launch on c1_2.b(). The view models are hard to read and rely on names that do not say what they do. They should use the standard lifecycle state holder and the standard IO dispatcher. They should also follow the reshaped UnauthorizedUserViewModel contract, so the Done, Exit and Reset intents still reset the processor cache and return the screen to its idle state as they do today.

LegalViewModel keeps its TermsState in a z_2 field and updates it through l(). When the terms are fetched, it sets TermsHidden and launches on viewModelScope with c1_2.b(). It implements UnauthorizedUserViewModel<Request> with resetCache(uses) and clearCachedInfo(uses), which take the view model as an explicit parameter. On OnboardingIntent.Done it calls launchProcessor(this, viewModelScope). It is unclear what z_2, l and c1_2.b stand for. The comments ("holds view state", "runs in viewModelScope") and the LiveData import point to a mutable LiveData updated from a background thread, with the work running on the IO dispatcher. I am replacing them with MutableLiveData, postValue and Dispatchers.IO.

I use postValue rather than setValue because setState is called both from the main thread, before the launch, and from inside the IO coroutine. Only postValue is valid off the main thread. The trade-off is that postValue coalesces. If TermsHidden is posted and the processor answers before the main thread dispatches it, observers may only see the final state. That needs a look in the fragments, because they probably expect the hidden state to show briefly.

The contract is the larger change. The interface is being reshaped so that resetCache and clearCachedInfo are extension members on UnauthorizedUserViewModel<T>, with no uses or user parameter. The entry point for a reset becomes resetUnauthorizedUserCachedInfo(viewModelScope) instead of launchProcessor(this, scope). I am keeping the bodies the same. resetCache still runs BiometricAction.DisableBiometricAction through faqTermsPolicyProcessor, and clearCachedInfo still sets TermsIdle. Only the signatures move to the receiver form. The other implementers need the same treatment: SettingsViewModel, AccountViewModel and ChangePasswordViewModel, along with the interface itself. AccountViewModel also needs postUserName to accept a nullable error code. Any remaining caller of launchProcessor has to be found and moved over.

A test should pin down the TermsState sequence for a fetch: hidden, then the success or error state. It should also show that a Done intent calls the processor with DisableBiometricAction and, probably once that returns, leaves state at TermsIdle. The test needs a main-thread LiveData rule and a test dispatcher substituted for IO, because otherwise postValue and Dispatchers.IO make the assertions timing-dependent.